When a credit quota application is approved, the credit record's end date is stored as the exact end-day value supplied on the quota item, which probably means midnight. The credit then looks expired for the whole final day. The end date should cover through the end of that last day.

In addAccountRecord, the credit record is filled from the quota item. setEndDate gets applyQuotaItem.getEndDay() as it arrives, and setStartDate gets getStartDay() the same way. If the end day is a plain date, it is probably at 00:00:00. Any later check that compares the current time against that end date would then treat the credit as over at the start of its last day instead of at its end.

I'll wrap only the end date in DateTimeUtils.getDayEndTime before storing it. The start date can stay as it is, since the start of the day is already the right boundary. Normalizing here at the write point is simpler than adjusting every query that reads the date. Two things still need a look: whether getDayEndTime handles a null end day, and whether other code paths (for example extension handling) write end dates without the same normalization. A test should check that the stored end date falls on the same calendar day at its last moment, and that the start date is unchanged.